When a job banner row in a recycled list is rebound to a different job, the direct invite countdown from the previous job keeps running and can overwrite the new row. The info icon also stays hidden after the row shows a post-accept job. Rebound rows should show only the current job's timer and the correct icon state.

In `JobBannerItem.bind`, the direct invite timer is a Flowable subscription that updates views inside the row it was bound to. Nothing keeps the returned subscription, so when the RecyclerView recycles the row for another item, the old timer keeps ticking against the same views. Both the old and new timers then write to one row, which probably explains the flicker and wrong countdowns. The `ivInfo` problem is similar. The icon is set to GONE when `isPostAccept` is true but is never set back to VISIBLE, so a recycled row keeps the hidden state.

I can't keep the subscription in a field on the item. The item is a data class, and the stale timer belongs to whatever item last used this view. So I'll store the Disposable on the view with `setTag(R.id.tvTag, …)` and dispose it at the start of each bind. Since the tag key is an existing id, I need to check that nothing else uses that tag slot for other data. The safe cast keeps the first bind and unrelated tags harmless. For `ivInfo`, I'll set visibility both ways. A test should rebind a view from a direct invite item to a plain one and check that the old timer is disposed and `ivInfo` is visible again.